When unlinking a service fails with an unrecognized error, the error gets reported against the add-service use case, not the remove one. After a successful unlink response, the parent's loading indicator also stays on screen. Both should behave correctly for the remove flow.

In the unlink subscriber in LinkServicePresenter, known error cases go to getView().onServiceUnLinkedFailed(vFAUError). The default branch passes R.id.linkServiceAddUseCase to callParentToHandelError, which looks like a copy from the link flow. The parent probably uses that id to decide how to retry or present the error, so an unlink failure could be routed as if it came from adding a service. The fix is to pass R.id.linkServiceRemoveUseCase. I still need to check that this id exists and that the parent handles it.

In onNext, nothing hides the loading indicator the parent shows, so the spinner can stay up after the response arrives. I'll call getView().hideLoadingIndicatorByParent() at the top of onNext, before the null/empty check. That way it is hidden whether the list is empty or the status is not "Deleted". A test should confirm the remove id is used in the default error branch and that the indicator is hidden even for an empty response.